The show-adding flow in ShowAdder still refers to WorkManager results through an unclear alias, `z_2`. It reads the job output with `b()` and builds snackbars through builder calls (`inActivity`, `message`, `type`) that no longer match how other callers use SnackbarView. The code is hard to read and out of step with the worker and activity code it talks to. ShowAdder should take real WorkManager result types and read output data through their named accessors. It should also use the same snackbar builder vocabulary as the rest of the app, with no change to what users see.

ShowAdder's static entry points, handleFailure and handleAdded, take a `z_2` result. They forward it to the private reportFailure and onShowAdded. reportFailure calls `result.b()` to get the job's output Data and passes that to showResultMessage. showResultMessage reads OUTPUT_MSG and OUTPUT_TYPE (default 0) to build a snackbar and then decrements pendingCount. The snackbar calls in finishAdd, showResultMessage and the adding-show notice all go through `inActivity` and `message`, and showResultMessage also uses `type`. The rest of the code is converging on WorkInfo and a setter-style builder: ManualUpdateWorker, PosterSelectionWorker and TrendingActivity. So this file is now the odd one out, and it probably no longer lines up with callers that pass WorkInfo.

The fix is a straight type and name alignment. `z_2` becomes androidx.work.WorkInfo, and `b()` becomes getOutputData(). The builder calls become setActivity, setMessage and setType, still ending in displayWarning. An adapter or overload that accepts both shapes would keep two vocabularies alive. A pure rename keeps behaviour identical. The same keys, the same default type 0, the same displayWarning and the same pendingCount handling all stay as they are. Nothing about the logic in onShowAdded or finishAdd changes.

Other code has to move with this. AddFailureConsumer casts to WorkInfo before calling handleFailure, and the matching success consumer probably needs the same cast. I still need to check that SnackbarView's builder actually exposes the setter names everywhere else, and that no `z_2` imports remain that would break compilation. A test should feed handleFailure a WorkInfo whose output carries OUTPUT_MSG and OUTPUT_TYPE. It should check that the snackbar gets that message and type and that pendingCount drops by one. Missing OUTPUT_TYPE should fall back to type 0.